When I copy a transaction from the expense or income list, the category viewer refreshes with the source transaction. It shows the old date and id, not the new one dated today. The open viewer should show the copy as it was saved, with today's date and its new id.

Right now the copy handler formats today's date and calls db.createExpense or db.createIncome with the original tran's amount, categoryId and comment. It ignores the returned id. Then, if categoryViewerFragment is visible, it calls categoryViewerFragment.addItem(tran). So the viewer gets the source object, with the old dateForDatabase, the old dateToDisplay and the old transactionId. Later edits or deletes from that row would probably hit the original record.

My plan is to build a separate Transaction with the copy constructor and give it today's date in both forms, inDate for the database and outDate for display. Its transactionId comes from whichever create call runs. That object is what goes to addItem. I won't mutate tran itself, because the source row in the list must keep its own date and id.

A test should copy a transaction while the viewer is open. It should check that the added item has today's date and the new id, and that the original is unchanged.